When the video detail screen closes, it records a plain "videoDetail" event instead of ending the page timing that its start opened. The page's duration is never closed in analytics, so time spent on video detail is missing or wrong. Leaving the screen should end the page timing for "videoDetail", and a test should confirm that this happens.

Today VideoDetailActivity.onDestroy calls statistics.onEventWithData("videoDetail", "视频详情", video2). That logs a one-off event. It does not close the page timing that was probably opened with a matching page-start call when the screen came up, so the start and end never pair. The fix is to switch that call to statistics.onPageEnd with the same name, label and video2 argument. Keeping the arguments identical matters because the pairing most likely keys on the "videoDetail" name. The existing comment still applies: video2 can be null, for example after a push with no video data. I still need to check that onPageEnd copes with a null video the way onEventWithData did.

For the test, the existing VideoDetailTest only holds the activity from open().get(). I'll keep the ActivityController instead, so that after the related-video playback checks I can drive pause, stop and destroy. Then I'll assert through ShadowLog that the "ReportAgent" tag has a message starting with "event pageEnd_videoDetail ". That pins down that leaving the screen emits a page-end for this page specifically, not just any event. The prefix match probably depends on how the report agent formats its log lines, which is worth confirming. I'll also update the class doc comment to mention the page timing.